When Android restores a saved sub-category page, for example after the process is killed in the background, the page comes back without knowing its parent category or which second-level category it lists. It can crash or show nothing. A restored page should list the same category's books as before, just as it does when it is opened normally.

Right now SubCategoryFragment has only a constructor that takes parentId and a SortSecBean and stores them in fields. Lint's ValidFragment warning is suppressed. When the framework re-instantiates a saved fragment, it calls the public no-argument constructor and restores the arguments bundle, nothing else. This class has no such constructor, so re-creation probably fails outright. Even if it had one, the category fields would be empty. The fix is the usual one: add a public empty constructor, have the existing one also put parentId and sortSecBean into the arguments, and read both back in initPresenter, which is currently empty. Putting the bean with putParcelable means SortSecBean has to implement Parcelable, so that class needs a look. It probably needs to change alongside. I keep the two-argument constructor so existing callers stay untouched, and I keep the lint suppression with its comment adjusted. The same pattern is being applied to RankFragment, DiscoveryMoreFragment and BookShelfEditDialogFragment.

One edge case: initPresenter now calls getArguments() unconditionally. Any path that builds this fragment through the empty constructor without arguments would hit a NullPointerException, so every creator must go through the two-argument constructor. I also need to check that initPresenter runs before anything reads parentId or sortSecBean. A test should recreate the fragment from a saved state and confirm that parentId and the SortSecBean come back equal to the originals, and that the first request uses them.